The test classes each begin with a long list of single-class imports, dozens of lines in some files, and the list has to be edited whenever a test starts or stops using a Minecraft, Forge or mod class. That makes the headers hard to scan and keeps touching lines that have nothing to do with the test change. I want every test file to import at package level in the same compact style, grouped the same way as now. Test behaviour must not change, and the suite must still compile and pass.

Right now each test source, including ItemsAndMobsTest, names every class it uses: separate lines for classes from the mod's entity and init packages, for BlockPos and Direction, EntityType and LivingEntity, ItemStack and UseOnContext, and so on. The static wildcard import of JUnit's Assertions is the one import that already uses a wildcard. I plan to collapse each group into one wildcard per package and keep the existing grouping order: java packages, then mod and Minecraft/Forge packages, then JUnit. ItemsAndMobsTest, LoadingTest, WorldGenTest and ModTestBase all get the same treatment so the style matches across the suite. The static Assertions import stays as it is.

The main risk with wildcards is simple-name ambiguity. Java only reports an error when an ambiguous name is actually used in the file, so the real check is compiling each test. Where a file pulls in many overlapping packages, a type name could exist in more than one of them, for example java.util and a Minecraft package in WorldGenTest, or java.lang.reflect and java.util in LoadingTest. If any such clash appears, I'll keep a single explicit import for that one type rather than fully qualify every use. Nested types such as GenerationStep.Decoration still resolve through their outer class, which now comes from its package wildcard. Sub-packages are not covered by a parent wildcard, so every package that a removed import came from needs its own wildcard line, down to entity.layers and treedecorators.

No new test is needed. The signal is that the whole suite compiles against the mod and produces the same results as before. Any failure would most likely point to an ambiguous or missing package import rather than a change in logic.